The gift list adapter loads each gift icon through an unclearly named image-loading API (e_2 with chained single-letter calls) that nobody can read or maintain. The icon should load through Glide's public API with the same caching, placeholder and error behaviour, so the code is readable and consistent with the other adapters.

In GiftAdapter.getView, the icon goes through e_2.b(context).a(url), then .a(com.b.a.d.b.b_2.ALL), .a(R.mipmap.default_bg), .b(R.mipmap.default_bg), and finally .a(viewHolder.icon). Judging by the other adapters being moved in step, this chain probably maps onto Glide's with, load, diskCacheStrategy(ALL), placeholder, error and into. Because every step is a single letter, it is hard to tell which call sets the placeholder and which sets the error image.

I keep the behaviour exactly the same and only replace the calls and the import with com.bumptech.glide.Glide and DiskCacheStrategy. There is no transform here, unlike the avatar adapters, so no transformation array needs converting. The other adapters using e_2 need the same treatment, and the build must put the real Glide artifact on the classpath. To test, check that a gift whose icon URL is bad shows default_bg, both while loading and on failure.